Tidy up the alphabet index bar view so its code reads clearly, with no change in behavior. Today the constructors use opaque parameter names, the touch handler copies the listener into a throwaway local before calling it, the release branch holds a listener check that does nothing, and the drawing code names the per-letter slice height with a bare single letter. Anyone maintaining the view has to stop and work out whether these oddities matter. Touch selection, listener callbacks and letter placement must stay exactly as they are now.

The view has three constructors, two of them take paramAttributeSet, and one of those also takes paramInt. Those names are unclear. They just feed into the super constructor, so I can rename them to attrs and defStyle, the usual names for a View. In onTouchEvent, both the down-style branch and the move-style branch guard with touchListener != null. Each branch then assigns touchListener to a local called listener and calls onItemSelected(index) on that local. The local adds nothing: it is declared inside the null check and used right away, so calling touchListener.onItemSelected(index) directly behaves the same. I'm keeping the null checks and the checks that index is within letters.length and differs from selectedIndex.

The release branch clears pressed, sets selectedIndex to -1, calls invalidate(), and then runs an if block that only assigns the listener to a local and never calls anything on it. It has no effect at all. It hints that someone meant to notify the listener on release, but the ItemClickListener methods this view actually calls are only onItemSelected. Adding a release callback would change behavior, so I'm deleting the empty block rather than finishing it. The return value and the comment about always consuming the event stay as they are.

In onDraw, the local i holds height / letters.length, and it is used in the y calculation. I'll rename it to sliceHeight. I have to keep it as an int so the integer division still matches the existing comment: at height 550 each letter gets 20 px and 10 px are left over. The y formula keeps integer sliceHeight / 2 before adding textSize / 2. No other file refers to these locals or parameter names. A test could check that selecting an index fires onItemSelected once per new index. It could also check that release resets the selection without calling the listener, and that letter y positions are unchanged for a fixed height.